Two test classes, CallsTest and ProfileTest, each build a blank JPEG picture themselves from a BufferedImage, ImageIO and a ByteArrayOutputStream. The same few lines appear in both. We want one shared way for tests to get JPEG bytes of a given size, so a new test that needs a picture does not copy this code again.

Right now CallsTest.givePicture writes a BufferedImage of the given width by 20 pixels, type TYPE_INT_RGB, to a ByteArrayOutputStream as "jpg". It then Base64-encodes the bytes into a data:image/jpeg URI that it passes to registerUp1. ProfileTest.picture does the same thing at 300 by 200 and serves the bytes through a content Uri. Both test classes extend AppTest. So I'll put a helper on the base class, jpeg(width, height), that returns a ByteArray. The alternative is a file-level utility or a companion object, but AppTest already holds shared helpers like user and idOf, so it fits there.

In CallsTest, the picture-building lines in givePicture become a single expression calling jpeg(width, 20). The java.awt, ByteArrayOutputStream and ImageIO imports move to AppTest. ProfileTest drops its BufferedImage and ByteArrayOutputStream imports but keeps ImageIO, which it probably still uses to read pictures. The bytes produced should not change, so the existing picture and call tests already cover this and should pass unchanged.